The method that reads the latest SMS from the inbox for OTP auto-fill leaks its cursor whenever reading fails partway, for example with an empty inbox or a missing column. The exception is logged, but the cursor stays open. The cursor should be released on the error path too, so repeated OTP attempts don't pile up open database resources.

In readLatestSms, the cursor from querying content://sms/inbox is declared inside the try block. It is only closed at the end of the happy path. The code reads just the first row and passes no sort order. If the inbox is empty, a column lookup fails, or anything else throws after the query succeeds, control jumps to the catch. There ErrorLogger.logException(e) runs and the open cursor is never closed. Because the variable is scoped to the try, the catch block cannot reach it at all.

I'll hoist the declaration to a null-initialised local before the try and close it in the catch. The catch will only close it when it is non-null and not already closed. If the query itself returns null, the moveToFirst call then throws and there is nothing to close. The null check covers that case. The isClosed check guards against the case where the close call at the end of the try itself threw, since nothing runs after it. A finally block would arguably be tidier. I'm keeping to the same catch-side close used in the sibling OTP screens for consistency. A useful test runs the method against an empty inbox and checks that the cursor ends up closed and the returned list is empty.